The home device list tests only check that a device can be deleted from the list itself. Nothing checks the other path a user takes: opening a camera's settings from the device card's "more" menu and deleting it there. We want a test to confirm that the camera leaves the cloud account, the settings screen closes, and the main screen's device list no longer shows that camera.

HomeListJobsTest already has a case where a device named "Porch" is removed and the test waits until the list stops showing it and `app.cloud.deviceIds(app.name)` is empty. I'm adding a second, separate case that reaches deletion through the settings flow. The setup adds a surveillance camera, "Attic", to the fake cloud and starts the app. The test taps `device_list_single_more`, presses `device_more_setting`, and waits until `DeviceSettingActivity` is on top and shows "Attic". Then it presses `bottom_action_default` and confirms with `delete`. I'm not reusing the existing case because the settings path is a different screen with its own confirm step, and it returns to the main screen.

The wait condition has to include both things: the settings activity is gone and the cloud holds no devices. Checking only one would let the test race the other. After the wait, I assert the cloud is empty. Then I take the top screen as `MainActivity`, which needs a new import, and switch to the `device_list` tab, so the "Attic" check runs against the list and not some other tab. A cast failure there also tells me the app returned somewhere unexpected.